The secretary-message screen still sets its community label ("tv_select_community") through CtActEnvHelper.setViewValue using the integer R.id value. The helper is now used with view names elsewhere, so these calls no longer match. The label should keep showing the chosen community, both when the first community is picked on load and when the user picks one from the dialog.

The activity writes the community label in three places. One is the dialog's onClick, which writes names[which]. The other two are on load, where it writes the first community's partyname, or its committeename when the partyname is empty. All three pass R.id.tv_select_community to CtActEnvHelper.setViewValue. Other call sites that go with this work are moving to a renamed helper API (startLocate becomes startLocation). So setViewValue probably now looks up the target view by its resource name string, and passing the integer id no longer fits. I could add an int overload back to the helper. Aligning the callers with the name-based form is simpler, though, and keeps one way of addressing views.

The string must match the layout id exactly. A misspelled name would most likely leave the label quietly unset instead of failing at build time, so I'll check the layout and how the helper handles an unknown name. The committeeId assignments stay as they are, including the ""+ conversion that turns a missing key into the text "null". A test should check that the label shows the dialog choice after a click. It should also check that on load, an empty partyname falls back to committeename.